The generated init and registry classes list every import one by one, while the rest of the project's generated sources use package wildcard imports. This makes them inconsistent and noisy to diff. The mob effects registry class should follow the same wildcard-import style as its sibling classes.

Right now TimechamberModMobEffects imports each class singly. That covers the four effect classes from the potion package (DespawnMobEffect, ShrinkedMobEffect, TimeStoppedMobEffect, TotalBlindnessMobEffect), plus Registries, MobEffect, DeferredHolder and DeferredRegister. The entity registry, the block registry, the effect classes and the variables class are all moving to per-package wildcard imports, so this file should match. I'll import the whole potion package, plus net.minecraft.core.registries, net.minecraft.world.effect and net.neoforged.neoforge.registries, each with a wildcard. I'm leaving the class body and the "timechamber_" registry name alone, because only the import form changes.

The main risk is ambiguity. Two wildcard packages could each export a simple name the class uses, such as Registries or MobEffect, and that would break compilation. I probably won't hit this here, but I need to compile to confirm. There is no behaviour to test beyond a clean build. The existing registration tests should still pass, and they are already switching to wildcard imports themselves.